When the Fallen Knight's slash projectile hits a living target and the hurt call refuses the damage (invulnerable, creative, blocking), the projectile still takes health off directly and can kill the target. A rejected hit should do nothing to the target, and the projectile should be removed.

Right now, when `m_6469_` on the hit `LivingEntity` returns false, the code works out `max(0, health - damage)`. It writes that value with `m_21153_`, and if health reaches zero on an entity that was alive it calls `m_6667_` (death) with the owner-or-generic damage source. Then it goes on to the knockback through `m_147240_` and whatever else follows in the hit path. So a creative player, an invulnerable mob, or a shield block still loses health and still gets knocked back. That breaks the vanilla rules for refused damage, and it probably also lets the slash ignore protections that other mods rely on.

I won't try to improve the forced-damage fallback. I'll treat a false return as final: discard the projectile with `m_146870_` and return before knockback or anything after it, so a rejected hit also adds no aggro. A successful hit behaves exactly as it does now. A test should show that a creative or invulnerable target keeps full health and does not move after a hit, and that the projectile is removed.